The fragments use unclear local, parameter and property names, such as `i`, `fi`, `ee`, `v`, `map`, `view1`, `p0` and `homeCommentAdapter`. Readers have to work out what each one holds. Rename them to say what they hold, and keep behaviour exactly the same.

In this fragment, `findCachedView` takes its view id as `i`. It wraps the id in `Integer.valueOf(i)` both when it reads the `viewCache` HashMap and when it writes to it. The wrapping is noise: Kotlin boxes an `Int` key on its own, so indexing the map with the plain id gives the same key and the same lookup. I'll rename the parameter to `id` and index the map directly. The caching rules stay as they are. A null view returns null, and a stored null still counts as a miss, so the next call searches again.

This method overrides `BaseFragment.findCachedView`, so I'll rename the parameter there and in its KDoc too. That keeps the two signatures consistent, and any named-argument calls would still need a look. The other fragments get the same treatment with descriptive local names. A test should confirm that a repeat lookup returns the cached view and that a missing id is looked up again.